Login and registration currently send the username and password as query parameters on a GET, so the password ends up in the URL. Both requests should carry these fields in a POST form body. Non-ASCII input must still arrive intact, and an unreadable login reply must count as a failure rather than a login.

Right now `login` builds the request by appending `username` and `pwd`, each run through `Uri.encode`, onto `Configure.LOGIN_URL`, then calls `doGet`. `RegisterManager.register` does the same for `UserRegistration`, with `zt` added. `HttpUtil` already has a `doPost` that takes a list of `NameValuePair` and wraps it in a `UrlEncodedFormEntity`, so I'll use that rather than write a new path. I'll pass the base URL unchanged. It probably ends in "?", since the old code appended fields straight onto it, so login will hit the URL with an empty query. The username-exists check stays a GET.

The form entity defaults to ISO-8859-1, while `Uri.encode` wrote UTF-8. Without a change, Chinese usernames would now be encoded differently, so `HttpUtil` must pass "UTF-8" explicitly. Separately, the login parser in `LoginActivity` returns a `LoginResult` with `success` unset when the JSON is malformed. It should return null so the reply goes through `onFailed`. A test against a local recording server should pin down the exact method and raw query of each request: the existence GET, then a register POST with no query, then a login POST with an empty query. It should also check that a non-JSON login reply shows the failure toast and does not finish the activity.